The diagnostic output of this start-app harness is noisy and hard to compare between runs. Printing the whole arguments object for the current back-stack route dumps more than needed. The route line should carry only the program identifier, and the background line's format should be adjusted.

After the key sequence replays, the harness prints the current navigation route. It joins the destination's route to the whole `it.arguments` object, which is probably a Bundle. That makes the output verbose, and it may vary between runs. The only argument I care about is the program id. So I read `it.arguments?.getString("programId")` and apply `orEmpty()`. A missing bundle or key then prints as an empty suffix instead of "null". When there is no back-stack entry at all, the `let` yields null, so the line still reads "route: null".

I could dump every key in the bundle in sorted order, but that keeps the noise I want gone. I also drop the colon from the "background" println so that line reads "background " followed by the session. Anything that parses this output, such as a script or an expected-output file, probably needs updating, and I still need to check for that. A test should pin the exact route line both with and without a programId.